HashTagModel doesn't compile. It imports EventSender from a funevent package, declares its getEventSender override with that return type, and builds a SessionTracker without importing it. The fun-panel models are meant to share one tracker contract from app.usage. The hashtag tab needs to build again and report its panel usage like its siblings.

Right now HashTagModel imports funevent.EventSender and overrides getEventSender() to return an EventSender. It builds its tracker as a plain SessionTracker(), and that name isn't imported. The base FunContentModel declares an abstract getEventSender() that returns app.usage.SessionTracker. So the override's return type doesn't match. SessionTracker is probably abstract too, since LifecycleHelper overrides a protected getTrackName(), so it can't be instantiated directly. HalloweenModel is being moved the same way: a private LifecycleHelper field plus a getEventSender() override that returns SessionTracker.

I'll drop the funevent import and pull in app.usage.LifecycleHelper and app.usage.SessionTracker. The field becomes a LifecycleHelper, and the override returns SessionTracker. I'm keeping the field name eventSender so the calls inside the class stay the same. LifecycleHelper leaves stop() and onItemLoaded empty, so the hashtag tab will only log the panel being shown. Any code that used the old tracker's load data needs a look. A test should check that getEventSender() returns a LifecycleHelper whose track name is "keyboard_fun".